The playlist persister is written against cryptic, single-letter types and methods (c8.o_2, c8.n_2.h, p9.a_2, l8.a_2.c, .R, .L, gson.c). Nobody can tell what it does without guessing. It should be expressed with the real RxJava and Gson APIs so the code is readable and maintainable. Saving the playlist as JSON on a background thread must keep working as it does today.

Right now `onListChanged` creates something via `c8.n_2.h<Any>`, passes the emitter into `saveToDatabase`, and chains `.R(l8.a_2.c())` and `.L()`. `saveToDatabase` builds a `p9.a_2` instance and calls `.c(it.data)` to get a JSON string for each `AuxiliaryCacheEntity`. From the shapes, `c8.n_2.h` is probably `Observable.create` and `c8.o_2` is probably `ObservableEmitter`. `.R` with `l8.a_2.c()` looks like `subscribeOn(Schedulers.io())`, `.L()` like a bare `subscribe()`, and `p9.a_2`/`.c` like `Gson` and `toJson`. The behaviour I need to keep is that the database write happens off the caller's thread and nothing is observed back. I'm mapping each call one-to-one onto `io.reactivex` and `com.google.gson` rather than restructuring, for example into a `Completable` or coroutines, because the goal is readability without changing semantics.

The body of `saveToDatabase` that uses the emitter and `AppDataBaseManager` is not part of this rename. I still need to confirm it calls the right `ObservableEmitter` methods under the new type. Other files that reference the old names change alongside this one, so the project must depend on RxJava 2 and Gson directly. A test should check that a playlist change stores one row per item, in order, with the type, play URL and JSON data string.